When opening a WhatsApp chat from the support menu fails for any reason, the user sees "WhatsApp not Installed", even when WhatsApp is installed. This is misleading. The message should say honestly that WhatsApp could not be opened, and the failure should be recorded for debugging. The same fix is wanted on every screen with this action.

In this activity the WhatsApp menu handler starts the Conversation activity by explicit component, putting a "jid" built from the stripped number. Any exception in that block lands in an outer catch that shows "WhatsApp not Installed" and drops the exception. So if WhatsApp is installed but the Conversation component cannot be started, the user is wrongly told it is missing, and we get no trace to see why. The real not-installed path is probably handled separately and still keeps its own message, so I leave that alone. I change only the generic outer catch: it calls e.printStackTrace() and shows "Unable to open WhatsApp". The comment above setComponent describes that toast, so it has to be updated too.

The same catch pattern is repeated across many activities. They all need the same edit, including the comments that say "the same toast". A manual check should confirm that an installed WhatsApp whose Conversation component cannot be started now shows the new message and logs the exception.